On the set-password screen, a failed network request leaves the progress dialog showing and blocks the user from retrying. If the user leaves the screen while a request is in flight, the dialog and the busy state also stay stuck. Failures should clear the spinner, allow another attempt, and tell the user to try again later.

Right now the Volley request for setting the password is built with a null error listener. The success path handles its own cleanup, but when the request errors nothing hides progressDialog and nothing resets the requesting flag, so the spinner stays up and further taps are ignored. onStop cancels everything tagged with requestTag, which is correct. But a cancelled request fires neither listener, so the flag and the dialog are left in their busy state. Nothing dismisses the dialog when the activity is destroyed, so it can leak its window.

I'll add an ErrorListener that hides the dialog, clears requesting and shows a short toast ("数据错误，稍后再试"). onStop gets the same reset right after cancelAll, because a cancelled request never reaches either listener. I hide in onStop rather than dismiss so the dialog can be shown again if the user comes back. A final dismiss goes in onDestroy. A test should force an error response and check that the dialog is gone and another submit goes through, and it should also cover stopping the activity mid-request.